Two ad problems need fixing. First, calling hideBannerAd does nothing, so the banner stays on screen when the game asks for it to go away, and it should be possible to show the banner again afterwards. Second, the splash ad is requested with a size of -1 (MATCH_PARENT) rather than pixel dimensions. The splash should cover the whole screen.

Right now hideBannerAd has an empty body, so the banner view stays attached to mExpressContainer. To hide it I remove mBannerView from the container and set the field to null. Clearing the reference matters: a later showBannerAd probably checks mBannerView, so a stale view would block re-showing or leave a detached view behind. I still need to look at what happens if hide is called before any banner exists. Removing a null view is probably harmless, but I should confirm that. The test shows a banner, hides it, and expects the first container to have no children. It then shows again and expects the banner to have one child.

For the splash, localParams reads key_width and key_height from mSplashContainer's layout params, and those are MATCH_PARENT, not pixels. The constructor already measures the screen into expressViewWidth and expressViewHeight, so I pass those instead. The test compares the splash view's layout params against the activity's DisplayMetrics widthPixels and heightPixels.